Several call sites repeat the same small pieces of glue code. They convert an integer dp value to pixels, append a throwable's message to a log builder, and wrap a screen's content in the swipe-back layout. The wrapping is the important one. The activity looks the layout up by a fixed id, and host activities should be able to ask for a default background and status-bar padding. These helpers should live in the shared utilities so every caller behaves the same way.

The utility class already has a float-based `dp2px(context, dp)`. Callers that hold an int dp value either cast it themselves or copy the conversion. A thin int overload that casts to float and delegates keeps one conversion path. The exception helper appends `throwable.getMessage()`, or null when there is no throwable, to the given `StringBuilder` and returns the string. With a null throwable the builder gets the literal "null", which matches how the builder appends any null value.

The main piece is attaching content to a `SwipeBackLayout`. The activities find the layout by `R.id.swipe_back_layout_auto`, so the helper sets that id itself and callers cannot forget it. Rather than adding flags to the method, I read the preferences from the layout's context when it implements `ISwipeBackHost`. A context that isn't a host gets no decoration.

Both adjustments only fill gaps. The `colorPrimary` background is applied only when the content has no background. The top inset from `getStatusBarHeight(context)` is applied only when the top padding is zero. Setting that padding also sets left, right and bottom to zero, which should be fine for contents whose top padding was zero. Null content skips both checks.

Tests should cover:
- the id being set;
- the background applied only when it is missing and the host asks for it;
- the padding applied only when top padding is zero and the host asks for it;
- a non-host context leaving the content untouched.

Call sites that wrap content by hand still need a look so they can switch over.